On the order listing screen, results the user has already acted on come back when the screen's view is rebuilt, for example after returning from another page. The invoice opens again, the cart or reorder result fires again, the delivery slot choice reappears, tracking info shows again and the cancel message repeats. This is confusing and can push the user into pages they already left. When the view is recreated, it should respond only to results that arrive after that point. A result that was already handled should not trigger its page, dialog or message a second time.

In the view setup, the fragment subscribes to several view model results with the view lifecycle owner. Some go through the `i` method, whose name is unclear but which probably behaves like an observe. The cart items use a plain `observe`. LiveData hands its current value to every new observer. So each time the view is rebuilt, the last `invoiceData`, cart items, `deliveryDaysResult2`, `invoiceResult` and `trackingInfoResponse` are delivered again, and their handlers open pages or show messages again.

One fix would be to wrap each result in a one-shot event inside the view model. That would change the view model's types and every other place that reads them, and the fragment is the only place where the replay hurts. I'd rather add a small generic helper in the fragment. It reads the LiveData's value at the moment of registering, observes with the view lifecycle owner, and passes a value on only when it is null or not the same instance as the one captured. I compare by identity, not equals, so a fresh result that happens to be equal still gets through.

The edge cases follow from that. Null is always passed on, so handlers keep seeing nulls as before. A value set while the view was gone is a different instance from an earlier one, but if it was already current when the view was rebuilt, it is still skipped. If the view model ever posts the very same object again, it would be skipped, and that needs checking. I'll switch only those five subscriptions. The orders list, order details, order result and tracking result keep their current wiring. A test should rebuild the view while a result is held and check that its handler does not run, then post a new result and check that it does, and also check that null still reaches the handler.